The homing calibration step's button should work again. Today it builds its controller from an unclear context call. It also sends the "<EEC" resend through an old machine command path that the rest of calibration no longer uses. Pressing it after a table update should reliably re-queue "<EEC3>" to the table.

The onViewCreated handler gets Utils.getInstance(Z()), where Z() is an unclear accessor for the host. The button listener then checks Utils.app.stopRequested. When the flag is set, it calls Utils.app.machine.sendCommand("<EEC", "<EEC3>"). Otherwise it calls controller.resetTableState(). The sibling fragments are moving to Utils.app.tableMessenger.queueMessage for table traffic and to getActivity() for the Utils instance. CalibrateZFragment is one of them, and it is what sets stopRequested and sends the first "<EEC3>". If the homing fragment keeps the old path, the resend goes through a different channel from the original send. It may also fail to build at all.

I keep the branch logic exactly as it is and only swap the two call sites. I am not reworking the stopRequested handshake. A test should pin down two cases. With stopRequested true, a tap queues "<EEC" with payload "<EEC3>" on tableMessenger and does not reset. With the flag false, resetTableState runs. The resend now depends on tableMessenger being set up on Utils.app, which still needs a look.